In UserFragment, the field that holds the user's avatar view is misspelled as `mUserPportrait`, with a doubled "P". The typo makes the code harder to read and search. It is also inconsistent with the layout id `user_portrait` that the view is bound from. I'd like the field renamed to the correct spelling everywhere it is used in the fragment, with no change in behavior. Anyone maintaining the login and logout UI should be able to find and understand the portrait handling without tripping over the misspelling.

The fragment keeps a `RoundImageView` field for the user's avatar. It is bound from `R.id.user_portrait` inside `mUserHasLoginView`. The fragment then touches it in several places. `updateUserHeadImage` sets a new drawable on it. The logged-out branch clears it to null. The logged-in branch picks between two options: the cached head image from `UserCenterMgr.get().getUserHeadImage()`, or the `ic_account_head` drawable set as the background. That same branch attaches a click listener that starts `UserAvatarActivity`. Every one of these goes through the misspelled `mUserPportrait`.

The field is private, so the rename should stay inside this class. I'll still search the project for `mUserPportrait`, in case anything reaches it by name through reflection or a test. Renaming by hand is error-prone given how many references there are. I'd rather use the IDE's rename refactoring so the declaration and every use change together. Every remaining reference has to be updated, including the null checks, or the class won't compile.

I'm deliberately keeping this a pure rename. The logged-in branch has oddities I'll leave alone here. It sets the fallback image as a background rather than an image drawable. It also calls `getActivity()` and the deprecated `getDrawable(int)` without a null check. Those are separate concerns, and mixing behavioral changes into a rename would make the change harder to review. The comment above that fallback branch stays as it is.

No new test is really needed for a rename. The compiler guarantees that every reference resolves. As a check, I'll make sure the existing fragment behavior still holds. After login, the portrait shows the cached head image or the default account background, and tapping it opens the avatar screen. After logout, the image is cleared.